The ground line is hard-coded as bare numbers throughout the enemy logic: it appears as "232 - 48" in the chase checks and as "184 - 30" when a teleporting enemy picks a new height. Player and boss code repeat the same 184 in their own literals. Nothing ties these together, so changing the ground height or moving to another screen size means finding every copy by hand. All code should take the ground position from one shared definition, with no change to how enemies behave today.

In the four walking and attacking branches of Enemy, an enemy closes in on the player while it is inside its leftLimit/rightLimit and the player is far enough away. There is a second clause, `posY == 232 - 48`, that also lets it close in when it stands on the ground. The actual move still needs an odd frameCounter and the enemy inside its limit. In the teleporting branch, posY is re-rolled with `GameUtil.randomInt(originY, 184 - 30)`. Both forms mean the ground line at 184. The player's reset position, its drop-down check and the boss's floor clamp use that same value.

I want one constant on Stage that every actor reads, rather than a private constant in Enemy. Player and BossEnemy compare against the same line, and a per-class copy would bring back the drift I am trying to remove. Stage looks like the right owner because the ground belongs to the level, not to any one actor. The ground-line check is an exact equality, so the constant must be exactly 184. Any other value would silently stop grounded enemies from matching, and they would stop chasing past their limits. The teleport upper bound should stay 30 pixels above the ground line, as it is now.

The other hard-coded numbers in these files, such as the player offsets of 10 and 8, are not about the ground, so they stay as they are. Other files may still hold ground literals, and that needs a look. A test should pin down two things. First, an enemy resting on the ground line still moves toward the player beyond its limit condition. Second, the teleport height range is unchanged.